The response handlers behind NetworkServerImpl are hard to read. Their parameters and locals carry names like paramNetworkServerImpl, paramString, paramJSONObject, localJSONArray and localJSONException, which say only the type and nothing about the role. Anyone tracing how a home-image, search or registration response reaches the ServerListener has to keep translating these names in their head. The handlers should use short names that say what each value is, and their behaviour must stay exactly as it is now.

HomeImageHandler keeps the NetworkServerImpl it is given. On failure it logs the message and passes it to listener.onHomeImageFailure. On success it reads the PhotoKeys.LIST array and loops over it. For each element it builds an OverlayItem that is never used, adds the result of TypeConvert.parseHomeImage to a raw ArrayList, and then calls onHomeImageResult with that list and true. A JSONException is only logged, so the listener hears nothing in that case. None of this is wrong. The only problem is the naming: the loop counter j runs to a bound called i, and every other name is a type prefix that says nothing about the value.

I am renaming and changing nothing else. That means server, message, data, array, list, size, the loop index i, item and e. The constructor parameter can be called server because the assignment already goes through this.server. I am leaving the stray new OverlayItem() and the raw ArrayList alone. Removing the allocation is probably harmless, but that is a behaviour choice for a separate change, and a comment already explains it. The swallowed JSONException also stays as it is.

The same renames apply to the sibling handlers (SearchHandler, GetImageInfoHandler, ListImageHandler, ImageListHandler, IsRegistedHandler) and to the request builders in NetworkServerImpl, so the naming is consistent everywhere. Since nothing changes behaviour, existing tests should pass unchanged. A useful check is that a success payload with N list entries still produces N parsed items in one onHomeImageResult call, and that a failure string reaches onHomeImageFailure unchanged.